On the installment repayment screen, picking a different bank leaves the previously chosen period count and interest rate in place, so the results keep reflecting the old bank's rate until a new period is picked. Also, typing an amount that is not yet a valid number, such as a lone ".", makes the screen crash. Switching banks should reset the period choice. Partial input should be tolerated quietly, leaving the shown results as they are.

Right now the period-entry click sets `periods` and `interestRate` (the table's percent string divided by 100) and fills `numberOfStages`. The `re_bank` branch of the popup click only updates `loanInterestRates`, logs, restores the background alpha and dismisses the popup, so both fields carry over to the new bank. The next recalculation then mixes the new bank label with the old bank's rate. The fix is to clear `periods` and `interestRate` to null in the bank branch and put `numberOfStages` back to the "请选择期数" prompt. The calculation method already returns early when either is null, so no results are computed until a period of the new bank is chosen. I'll update the comment that currently says choosing a bank does not clear them.

The crash comes from `Double.valueOf` on the amount text. The listener only guarantees the text is non-empty, and strings like "." or "-" throw NumberFormatException. I'll wrap the parse and simply return on failure, keeping the last results, rather than blanking the output fields. Blanking would flicker while the user types a decimal. Tests should cover two cases: switching banks after picking a period leaves the stage prompt showing and the results unchanged, and typing "." does not throw.